Three problems in the command-line tool. The `delete-outputs` command says whether outputs exist, but it decides this from the project's "needs repair" state, so the message can be wrong. `show` prints a "selected by" note on the repository root that makes no sense. `set` cannot assign enum-typed project properties such as `TargetSvnVersion` (for example `SVN_1_8`). All three should behave correctly so that scripted use is reliable.

Today `delete-outputs` prints "outputs exist" or "no outputs" by calling `project().isNeedsRepair()`. That tracks whether a repair is needed, which is a different question from whether any output is on disk. The message should come from a real existence check, probably a project method like `anyOutputExists()`. Running the command twice should then print "outputs exist" and afterwards "no outputs". In `show`, each node's selection line comes from `split.findSelectingNode(node, repo)`. For the root, nothing else can select it because it selects itself. So I keep the root in a local variable and skip the lookup when `node == root`, which leaves only ":selected". Special-casing it here is simpler than changing what `findSelectingNode` does for every other caller.

The reflective `set` only handles String setter parameters, plus whatever types are checked before that. It needs an enum branch that calls `Enum.valueOf(type.asSubclass(Enum.class), value)`. A misspelled constant then throws instead of being silently ignored. Tests should cover three things: the `show` output starts with a root line that has no "by" part; setting `TargetSvnVersion SVN_1_8` creates a repository that `svnadmin info` reports as compatible with 1.8.0; and the `delete-outputs` messages are right in both states.